The view-binding code in MainActivity, and in the adapters and fragments around it, is cluttered with leftovers that don't earn their keep. Results of findViewById are cast by hand even though the generic signature already infers the type. A FragmentManager is fetched a second time right after one was used for the transaction. A plan-count expression assigns inside its own condition. None of this changes behaviour, but it makes the code harder to read and keeps lint busy. The wanted outcome is the same behaviour, written plainly.

MainActivity still uses the old style of binding views. In the add-profile dialog it writes `(EditText) view.findViewById(...)`, and `tvTitle` is wrapped in pointless parentheses. In setup, each title-bar icon and text is cast to ImageView or TextView. Since AppCompat, findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. Removing them changes no runtime behaviour, because the same erased cast happens either way. The adapters and fragments that change alongside follow the same pattern, so I'm dropping the casts there as well for consistency.

The fragment-switching method calls `ft.commit()` and then fetches the support FragmentManager again only to call executePendingTransactions. The transaction was already opened on a local `fm`. I'll call `fm.executePendingTransactions()` directly, which uses the same manager the transaction came from. That call stays inside the existing try, so an exception there is still swallowed as before. I'm not changing that behaviour here, although whether silently ignoring failures is right probably deserves a separate look.

In the add-plan branch on the schedule screen, the Plan index comes from a conditional that declares `plans` and assigns it inside the condition. I'll read AppSettings.plans directly in both the null check and the size call. This assumes AppSettings.plans is not reassigned by another thread between the check and the use, which the local copy nominally guarded against. The very next statement already calls `AppSettings.plans.add(plan)` without a guard, so the local bought nothing. The semantics stay the same: plans.size() modulo profiles.size() when both lists exist and profiles is non-empty, otherwise 1. The comment's example of 7 plans and 3 profiles giving 1 still holds. A null plans list still produces index 1 and then fails on the add, exactly as it does now. I'm not fixing that in this cleanup.

This is a behaviour-preserving refactor, so there's no new logic to test. What a test could pin down is that the add action on the schedule screen appends a plan whose index equals the plan count modulo the profile count. It should also check that the index falls back to 1 when there are no profiles. Beyond that, the check is that the project still compiles, since inference on findViewById depends on the declared field types: each field must really be the type it was cast to. Switching fragments should still execute transactions immediately.